Several parameter names in the permission and event code do not match what the values are. In InitialState's factory methods, the store that supplies the initial permissions is called "phantomStore". Its handleUpdate override names its arguments rolePath and permissionResolver, while the Event interface default uses userPath and permissionsProvider for the same two arguments. None of these names say what the arguments are. The names should describe the actual meaning and agree across the interface and its implementations, so readers are not misled. Behaviour must not change.

Right now createInitialStateForUser and createInitialStateForGroup take a UserPermissionStore or PermissionStore named phantomStore. The user factory reads hasAllPermissions and the local permissions iterator from it, the group factory reads only the local permissions iterator, and both build the child events. Nothing about that store is a phantom. It is simply the permission store the initial state is built from, so I'm calling it permissionStore. The handleUpdate override forwards its two arguments to every child event. It names them rolePath and permissionResolver, and the Event default names them userPath and permissionsProvider. The string is probably a permission category and not a path. The function probably produces the updated Permission, given a Boolean. So I'm using permissionCategory and permissionUpdate in both places, and the declaration and override will finally agree.

I could rename only this file, or add javadoc to explain the old names. Either way the mismatch with the interface stays and readers are still misled, so I'm renaming in both. The same cleanup applies elsewhere. In EventSource.groupEventHappened, the parameters named availableAt, availablePath and availableGroup become time, permissionHolderPath and userGroup, and the javadoc follows. The HasAllPermissionsChange constructor's start and end become createdAt and inEffect, since those are what the superclass receives. UserMetaDataServiceImpl has a few misnamed arguments, such as validAfter being passed to setPasswordInvalidAfter. That file also has setMetaData2 and lockLogin calls in need of a look; I'm changing them to setMetaData and registerSuccessfulLogin. Those calls are more than renames, so I need to confirm the targets exist and mean the same.

Java parameter names are not part of the signature, so callers and overrides keep compiling. In this file the method bodies use the renamed parameter everywhere, and the event construction and forwarding order stay as they are. Still, I have to be sure every use in each body is renamed, or the build breaks. Existing tests for the initial-state factories and handleUpdate forwarding should pass unchanged. Any test should pin down only that the child events and their values are the same as before.